On Huawei devices, the channel the game reports can go wrong when the Huawei app market has no record of the install. The market's data provider answers with its columns but no row. When that happens, the configured APP_CHANNEL from the manifest (for example 10040001) should simply be kept. Instead, the lookup tries to read a trackId from a row that does not exist. That can throw or give back junk, and it can break the channel id used in reports and analytics. We want SystemUtils.getChannelID() to return the manifest channel in this case, and a test to pin it down.

When SystemUtils looks up the Huawei trackId, it queries the app market's content resolver with the package name. If the cursor is not null, it calls cursor.moveToFirst() and ignores the result. It then checks that the column count is above INDEX_TRACKID and calls cursor.getString(INDEX_TRACKID). For an empty result, moveToFirst returns false and the cursor stays before the first row. A cursor with all the columns but no rows still passes the column check, so getString is called on no row. With a real cursor that probably throws, and the surrounding try likely swallows it. Whether the channel then survives depends on code I still need to look at around getChannelID.

The fix is to treat a false moveToFirst() as "no record". Folding it into the null check means the trackId stays null and the rest of the method behaves as if the market had nothing to say. I could add a getCount() check or lean on the catch block. But moveToFirst already says whether a row exists, and depending on an exception for an ordinary empty answer hides real failures. The column-count check stays, because a provider could return a row with fewer columns.

The test needs a fake market provider that returns a MatrixCursor with five columns, the last named trackId, and no rows. Five columns means the column-count check alone would not stop the read. I register it under the market's authority with ShadowContentResolver.registerProviderInternal. The test writes "10040001" into the app's APP_CHANNEL metadata and clears the cached _appChannel so getChannelID recomputes. It then asserts that the result is exactly "10040001". Because _appChannel is a static cache, the teardown also has to reset it to an empty string. Otherwise a channel from one test leaks into the next, for example the "10010001" the build-info test expects.